In ChatActivity, the parameter that carries the activity into loadDeletedUsers and displayMessages is called mainActivity, even though its type is ChatActivity and it defaults to this. Anyone reading how deleted-user messages get loaded and displayed is led to think some other screen is involved. The name should describe what is really passed, so the loading and display code is easier to follow. Behaviour must not change: the same list should load, the same adapter should be attached, and the spinner should stop just as it does now.

Right now loadDeletedUsers takes a ChatActivity named mainActivity, which defaults to this. It starts ChatLoadDeletedUsersTask on the IO dispatcher, joins it, waits 1500 ms and then returns deletedUserArr. displayMessages takes the same kind of parameter. When the list is empty it only stops the refresh spinner. Otherwise it builds a MessageAdapter, attaches it to chatRecyclerview, scrolls to the last position, stops the spinner and copies deletedUserArr into deletedUserBackupArr. Nothing is broken. The problem is the name mainActivity, which suggests a different activity from the one actually received.

I'll rename the parameter to activity in both functions and update every use inside the bodies: the task constructor, both swipeRefreshLayout calls, the adapter constructor, and the recycler's adapter and layoutManager. I'm not adding any abstraction or changing types, because the aim is readability only. The doc comment describes behaviour, not the parameter, so it can stay as it is. In the same pass, single-letter and m-prefixed locals in a few other screens get clearer names too.

The one real risk is callers that pass the argument by name. In Kotlin, mainActivity = ... would stop compiling once the parameter is renamed. I still need to search the project for named-argument calls to loadDeletedUsers and displayMessages, and update any I find. Positional calls and default-argument calls are not affected. No test needs new assertions beyond a successful build. An existing check on the empty and non-empty display paths should still pass unchanged.